The app tests repeat the same pull-up-to-refresh steps by hand in many places. Each one finds the pull-to-refresh list, forces it into the refreshing state, calls the activity's pull-up callback, settles, and checks the spinner stopped. Some cases use a helper instead, but the steps differ slightly from place to place. Comments containing symbols such as "a&b c+d" also have their own tests that redo the whole comment flow. I want one uniform way to say "a failed pull-up leaves no spinner", and the symbol check folded into the existing comment tests. This keeps the suites shorter and more consistent.

Today a "failed pull-up ends the refresh" check in this file looks one of two ways. One way, as in the sites and items cases, casts the view at `R.id.pull_refresh_listview` to `PullToRefreshListView` or `PullToRefreshBase<?>`. It then calls `setRefreshing(false)` in one place and `setRefreshing()` in another, casts the activity to `PullToRefreshBase.OnRefreshListener2<?>`, calls `onPullUpToRefresh(null)`, then `AppDriver.settle()`, and asserts `isRefreshing()` is false. The other way, in the search case, calls `AppDriver.pullUp(search, R.id.pull_refresh_listview).isRefreshing()`. Both ask the same question, but each call site has to know the widget types and the listener interface. That is why this file imports the pulltorefresh classes at all.

I want a single driver call that takes only the activity and returns whether the list is still refreshing afterwards. Every assertion then becomes `assertFalse(AppDriver.pullUp(x))`. The id is always `R.id.pull_refresh_listview` at these call sites, so passing it adds nothing. Returning the view invites callers to poke at it again. I considered keeping the two-argument form and only fixing the hand-written sites, but that still leaves the id repeated and two styles side by side. The helper should put the list into the refreshing state first, so the check means something. Otherwise an activity that never calls `onRefreshComplete` could pass just because the spinner was never on. The manual blocks differ in whether they scroll, `setRefreshing(false)` versus `setRefreshing()`, but both enter the refreshing state. Whether the existing two-argument `pullUp` also set refreshing before the callback still needs a look when I reshape it.

The same cleanup applies to the log, shop and diving suites, which use the same patterns. Once none of the hand-written blocks remain, the pulltorefresh imports can go from the test files. While in the shop suite, its three copies of "add to cart, list cart, create order" can collapse into one small local helper that returns the order id. The completed-orders case needs that id for `paySuccess`.

The symbol tests come second. `videoCommentWithSymbolsKept` repeats the whole flow of the main video comment test just to post "a&b c+d" and look for it. I'd rather have the main comment test post "很有用 a&b c+d" and extend the long expected transcript to end with that text. That checks both that the comment appears in the right place after the reply, and that `&` and `+` survive encoding. The log suite's `j53_commentWithSymbolsKept` and the diving suite's `j47CommentWithSymbolsKept` fold into their main comment tests the same way. One edge case: the old check required separators on both sides of the symbol text. The merged assertion is a `contains` on a transcript ending with it. That is still strict enough, because the whole preceding sequence must match exactly.

What the tests must pin down stays the same. When the backend is down, a pull-up on the sites list, the collected items, and the video search ends with the spinner off. A comment with `&` and `+` reaches the page text unchanged and in order.

After editing, I should make sure nothing else in these suites still calls the old two-argument `pullUp`. Any remaining caller needs to move to the new form before the old signature changes.